Every session call on the editor server (create, save, destroy, submitting changes, undo, redo, clear, pause and resume, transactions, change details, computed size, counts and reading segments) answers "unimplemented". A client can connect, ask for a heartbeat and shut the server down, but it cannot open a file, edit it or save it, so the server is useless for editing. These calls need to work. A graceful shutdown should refuse new sessions and stop once the last open session is destroyed. Undo and redo should treat a transaction as one unit.

Right now the editor service handles the heartbeat and server control. Everything about sessions is a stub that returns `unimplemented`. Because no session can ever exist, the heartbeat always counts zero sessions, and a graceful shutdown can only finish at once. I am implementing the session calls in this class on top of the `sessions` map, with `call` and `refuse` for errors, and keeping `pauseViewportEvents`, the viewport calls, search and the text-profiling calls as stubs for now.

Most calls start with the same lookups, so I add small helpers for them. `session` turns an unknown id into NOT_FOUND. `changeable` also refuses with FAILED_PRECONDITION while changes are paused, and it guards submitChange, undoLastChange, redoLastUndo and clearChanges. Pause and resume go through `session`, so they work either way. `checkOffset` accepts offsets from 0 up to the session size inclusive, which allows an append at the end. `segment` cuts the read at the end of the content, so a client can ask for a very large length to get everything.

createSession refuses with UNAVAILABLE while `shuttingDown` is set. It refuses a requested id that is already taken, and a file path that is not a regular file. If no path is given, it starts empty. destroySession completes the subscribers and removes the session. When the server is shutting down and this was the last session, it completes `stopPromise`. saveSession follows the IO flags. Without an overwrite flag, an existing target is ALREADY_EXISTS. IO_FLG_OVERWRITE refuses only when the target is the session's own file and that file no longer matches what the session last read or wrote. IO_FLG_FORCE_OVERWRITE always writes. After saving to its own file, the session records the new bytes as its on-disk state.

Change handling goes into the session object, which needs `change`, `undo`, `redo`, `newestTransaction`, `transactions`, `original`, `onDisk`, the pause flag and the transaction state. I still need to add or check those there. Undo and redo take the whole newest transaction instead of one change at a time, because that is what a transaction means to the client. Each change in it still produces its own event. clearChanges restores the original content directly instead of undoing each change, and it empties both stacks. Serials keep counting across a clear. Beginning a transaction twice, or ending one that was not begun, is FAILED_PRECONDITION. Content edits raise their event through `edited` rather than calling `sessionEvent` directly. Probably that is where viewport updates will go later.

getCount answers the viewport, checkpoint and search-context kinds with zero, since none of those exist yet. Change and undo transaction counts come from the session. An unknown count kind or change kind is INVALID_ARGUMENT. Delete removes `length` bytes and carries no data. Overwrite replaces as many bytes as the data it is given. Whether a delete or overwrite running past the end is handled sensibly depends on the session's `change`, so I need to look there.

The tests should check editing a file with each change kind and reading the result and a middle segment. They should check undo, redo and getLastUndo details, getChangeDetails by serial, and that clear restores the file while serials continue. A transaction of two changes should be undone and redone as one. Changes must be refused while paused. The server tests change too: the heartbeat should count one live session and ignore an unknown id. A graceful shutdown with a session open should refuse new sessions and stop only once that session is destroyed. The test asserting a zero session count no longer fits that fixture, so it goes.